When a GetTask is started with fewer parameters than it expects, for example only the URL, the request goes wrong. The waiting UI client probably never gets an answer, and the task's loading dialog probably stays on screen over the activity. The task should still finish cleanly. It should post a command with no data to the UI client so the caller can react, and it should close its dialog. A malformed call must not hang the screen or leave a stuck progress dialog.

GetTask is built with an activity and a string, shows a dialog, and is run with execute and one or more parameters. The URL comes first. The result then reaches MessageManager's UI client as a Command. When only the URL is given, the background step probably reads a parameter that is not there and fails. If so, the normal completion path never runs: nothing is posted and the dialog is never dismissed. The same gap is probably behind the related work on empty answers arriving after a screen is gone.

I want GetTask to check how many parameters it received before building the request. If there are too few, it should skip the network call and finish with an empty result. Completion then proceeds as usual: it dismisses the dialog and posts a command whose data is null. Throwing early or posting nothing would be simpler, but callers wait for that message, so silence leaves them stuck. An empty command matches how other empty answers are already treated, and receivers can drop it. The dismissal should also hold when the activity is already finishing. I still need to check how PostTask handles the same case and keep the two consistent.

The test registers a MessageClient under UICLIENT that records each Command. It builds a plain Activity through Robolectric and runs a GetTask with an empty string and only URLConstant.APP_UPDATE_CHECK_URL. It waits until a command arrives, then asserts that the command's data is null and that ShadowDialog's latest dialog is no longer showing.